The water-festival red packet timer is fetched from the activity base URL. It should instead come from the water-festival base, which is the activity address. That address may or may not carry a trailing slash, and the request should still reach the server's festival endpoint. This lets the red packet show and open its event page.

Right now loadFestivalPacket builds its URL by taking UrlManager's getActivityUrl() and appending "/festival/get_red_packet_timer". The activity URL now comes from the main API config through appendSlash, so it probably ends in a slash, and plain concatenation would give a double slash. The festival call should also go through the water-festival URL getter rather than reading the activity URL directly. That way one place decides where the festival lives. I need to check that getWaterFestivalUrl on UrlManager actually returns the activity address.

I strip any run of trailing slashes with replaceAll("/+$", "") before adding the path. This handles the base with or without a slash, and it is simpler than making callers promise a format. The subscribe2 call and its null check on the view stay as they are. A test should launch MainActivity, see cl_red_packet visible, click it, and confirm the LifeItemActivity gets "festival/waterFestival" under the server base.